In the minutor view, the field that holds the typeface for the hour, separator and minute text is named boldTypeface, but it is loaded from the light font. Anyone reading initHands would think the hands are drawn in bold. The field should be renamed to match the font it holds, with no change in how the view looks.

Today the view loads FontCache.getLightTypeface into boldTypeface, and initHands sets that typeface on hourText, separatorText and minuteText. Nothing in the view ever loads a bold font, so the name does not fit its contents. The other field is off too: regularTypeface holds the hairline font. I will rename only boldTypeface to lightTypeface, at its declaration, where it is assigned and at its three uses in initHands. I could also rename regularTypeface to say hairline. I will leave it as it is here, because its uses probably reach past the lines I am editing and I want to check them before I touch it.

This is a pure rename. The font loading and the calls in initHands stay the same, so rendering cannot change. It is a private field, but I still need to search the class for any other reference to boldTypeface so it compiles. A test adds little beyond a build. At most it would check that the hand texts still get the light typeface after initHands.